In PopTime3's day-list rebuild, the number of days in the month is held in a variable named just `f`. That name says nothing, and the nearby comment refers to it as `""+f`. I want it renamed to something that says it is the month's day count, with no change in behaviour.

The method reads the actual maximum of Calendar.DAY_OF_MONTH and passes it to initDayData. It then reselects pickvalue2. If that day is past the month's last day, it selects the last day instead and updates pickvalue2 to match. The logic is fine, but the result is stored in a one-letter local `f`. A reader has to trace it back to getActualMaximum to see what it means. The comment explaining the clamp also names `""+f`, so it has to follow the rename.

I'll rename it to dayCount everywhere it is used in this method: the initDayData call, the comparison against daystr, both string conversions and the comment. It is a local, so nothing outside the method refers to it. This is a rename only, so the comparison stays strictly greater-than and the selected values stay the same. There is nothing new for a test to pin down. Any existing check that April clamps 31 to 30 should still pass.